Several callback overrides in the app use meaningless parameter names such as `i`, `obj` and `str`. Examples are the `PlatformActionListener` used for withdrawal authorization and the `loadError`/verification hooks. A reader cannot tell what these values mean. They should carry descriptive names, with no change in behavior.

In the withdrawal activity, the `authListener` overrides `onComplete`, `onError` and `onCancel`, and each takes an int named `i`. That int is the platform action code passed by the sharing SDK. None of the three method bodies reads it: they call `loadCompleted()`, either read the user id or show "授权失败". So renaming it to `action` only documents what the value is. Java matches overrides by parameter types, not names, so the rename cannot break the override or change what runs.

The same cleanup applies elsewhere for consistency. `loadError(Object obj)` becomes `tag`. The captcha callbacks' `str` becomes `msg`. `getVerificationRefresh(int i)` becomes `code`. An adapter's `getLayoutType` index becomes `position`. In each case every use inside the body also has to change, such as the `super` calls and `showError` arguments. There is no runtime behavior to test; compiling the project is the check.